Pages built on the lazy-loading fragment base can react only to being shown for the first time. Subclasses also need to learn every later time their page becomes visible or hidden, for example to pause or resume work. Today nothing tells them after the first load.

Right now `setUserVisibleHint` calls super and then, when the page becomes visible, calls `tryLazyLoad`. That path exists for the one-time `onLazyLoad`. A subclass that wants to know about each switch between shown and hidden has to override `setUserVisibleHint` itself and track whether its view exists. That logic gets repeated and is easy to get wrong. I'll add an empty, overridable `onVisibilityChanged(boolean)` hook and call it from `setUserVisibleHint` with the incoming value, but only when `viewCreated` is true. The hint can arrive before the view exists, and views are probably not safe to touch in the hook before then.

I'll make the hook a separate method rather than reuse `onLazyLoad`, so the load-once behaviour stays as it is. This also lets hidden transitions be reported, which `tryLazyLoad` never sees. One edge case: the hint received before the view exists is not replayed once the view is created. That still needs a look alongside `onDestroyView`, which probably resets `viewCreated`. A test should check that the hook fires for both true and false after the view is created, and does not fire before.